The activity's status-bar setup compares the SDK level against a bare 21, and the schedule response parsing names its array `times2`, which sits right beside the `times` field it fills. Both make the code harder to read. The same magic-number and naming cleanup is happening across the app's activities, and this screen should match without any change in behaviour.

In `onCreate`, the status-bar block runs when `Build.VERSION.SDK_INT >= 21`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar to `R.color.white`. The intent is already in the comment (5.0 and above), but the literal hides it. `Build.VERSION_CODES.LOLLIPOP` is the framework's name for that level, and other activities such as `AgedmanInfoActivity` are moving to the same check. That keeps the version gates consistent and searchable. The comparison stays `>=` on the same level, so devices that get the colored status bar are exactly the same as before.

In the response listener, the `JSONArray` pulled from `"obj"` is called `times2`. That reads like a second copy of the `times` field it populates. I'm renaming it to `timeArray` to match the descriptive names being used elsewhere, such as `busQuery`. It is a local variable, so nothing outside the listener depends on it. No test is needed beyond confirming the schedule grid still fills from `obj`.